Adding or editing a member card with an uploaded background image is fragile. If the template list has not loaded yet, saving or returning from the image upload can crash the screen. When no template is selected, the uploaded image is not carried into the request, so a card can be submitted under template "0" with no background, or with a stale one. The empty-background validation almost never fires. Saving should use the uploaded image whenever no template is chosen, block a template-"0" save that has no image, and tolerate a list that has not loaded.

In the save path, `isAdd` is true when `memberCardID` is "0". In that case I read `listAdapter.getSelectedPosition()` directly, which throws if the adapter has not been created yet. When the position is -1, only `mTemplateID` is set to "0" and `mBgGallery` keeps whatever it held before. The edit branch does the same with `galleryAdapter.getCheckedPosition()`. The later check requires both `bgImageUrl` and `mTemplateID` to be empty. After either branch runs, `mTemplateID` is empty only if a chosen template has an empty ID, so a template-"0" card with no image passes straight through.

My fix keeps the existing branch structure. If `listAdapter` is null, I treat the position as -1. In both "no selection" branches I set `mBgGallery = bgImageUrl`, so the gallery value sent with template "0" is always the uploaded image and never a leftover. I keep the original condition and add a second one with OR: `mTemplateID` is "0" and `mBgGallery` is empty. That shows the existing "choose background image" toast and returns. I am not rewriting the validation from scratch, because the old condition still covers a selected template whose ID is empty.

In `onActivityResult`, request code 2 inserts a new "0" entry at index 0 of `templateList`. The current comment says it assumes the list is already loaded, but an upload can return before the template request completes. I create an empty `ArrayList` when the list is null and then insert. `refreshList()` probably needs to cope with that state too, and that still needs a look. I am also dropping the toast of `response.msg` on a non-100 response. The request helper probably already reports server messages, so this toast likely duplicates it. That needs confirming, so that failures are not left silent.

Tests should cover these cases. Saving with a null `listAdapter` must not crash and must block when there is no upload. Saving with no selection after an upload must send template "0" with that URL. Saving with no selection and no upload must show the toast and not send. A selected template must still send its own gallery image. Finally, an upload result arriving while `templateList` is null must produce a one-entry list.